The entry classes for server replies 6 and 7 have misleading names. Reply 6 carries the room list but its entries are named after card slots. Reply 7 carries the table list for a room but its entries are named as room info. Readers of the packet handler and the room and table screens get confused. The entry types should be named for what they hold.

In DataHandler, case 6 reads repeated triples from the packet: a slotId byte, a cardId byte and one more byte. It collects them into a Vector of CardSlot. RoomController then uses those entries as the room list and puts slotId into GameTable.stakeLow as the room number. The class comment already says it is one room of the reply 6 list. Case 7 reads a gameType byte, then entries with roomType and a level byte reduced modulo 16. These become the tables that TableScreen draws and joins, yet the class is called RoomInfo. Each name belongs to the other level of the hierarchy, which is the source of the confusion.

I am renaming the classes only, CardSlot to RoomEntry and RoomInfo to TableEntry. Fields stay as they are for now, so the parsing and byte layout do not change. Every cast has to follow: RoomController, TableScreen and GotoTableAction, plus any other user the compiler reports. A test should check that the same packets still produce the same slotId, roomType and roomLevel values.